The support adapter has two separate places that open an email to the support address: the click handler for a non–live-chat row, and the first-row click in another listener. Both build the same mailto intent, with the app name in the subject and an empty body, and both quietly ignore a missing mail app. Because the code is copied, the two paths can drift apart when the address or subject wording changes. I want a single shared behaviour for "contact support by email", so that both entry points always act the same way. The user-facing behaviour should stay exactly as it is now.

Right now the adapter has two identical try blocks. Each one creates an ACTION_VIEW intent for mailto:support@app.example. It puts "Support : " plus the app_name string in EXTRA_SUBJECT and an empty EXTRA_TEXT, then calls mActivity.startActivity. It catches ActivityNotFoundException and does nothing with it. The first copy runs when the row text does not match the live_chat string, case-insensitively. The second runs in the other click path when getAdapterPosition() is 0. Only the comments differ between the two copies, and each explains one half of the behaviour.

I'll move the body into a private method on the adapter, since both call sites already reach mActivity from the enclosing class. Both sites will call that method, and I'll merge the two comments into its doc comment. I'm leaving the intent itself as it is: the same action, URI, extras, and the same choice to swallow ActivityNotFoundException. Switching to ACTION_SENDTO or adding a chooser would change behaviour on some devices, and that isn't the goal here. The branch conditions stay as they are, so the live chat row still opens LiveChatActivity and only position 0 triggers email in the second path.

There are no other callers to update. A test, probably a Robolectric one, should check that both click paths start an intent with the mailto URI and the subject built from app_name. It should also check that clicking when no activity resolves does not throw.